In `installCompatChanges`, the regular expression that finds `<compat-change ...>` elements is recompiled for every XML entry read from the jar, while the attribute pattern is compiled just once. Scanning many config files does needless work. The element pattern should be compiled once per call, and matching behavior should stay the same.

Right now `installCompatChanges` compiles `attribute` once at the top of the method, before the try. Inside the loop over jar entries, each XML file that passes the filter gets its own `Pattern.compile("<compat-change ([^>]*)>")`. The regex is a constant and a compiled `Pattern` is immutable and reusable, so recompiling it per entry only wastes time. It also makes the two patterns look inconsistent.

I'll declare `element` next to `attribute` and call `element.matcher(xml)` per file. I could make both into static final fields, but keeping them local follows what the method already does for `attribute` and keeps the change small. The regex text is copied exactly, so the groups that `change.group(1)` reads are the same. A test that loads a sample config with several `compat-change` elements, spread across more than one entry, should get the same set of disabled IDs as before.